When a visitor (guest) player logs out, the SDK still tells the channel platform to log out, even though the platform never signed that visitor in. Logging out a visitor should finish locally and report only a successful logout, with no channel logout call.

In GCenterSDKWrapper.logout, when GCUserInfoManager reports a logged-in user, I call clearLogin, then GCPlatformProxy.get().logout(), then gcLogoutSuccess, and finally report CODE_LOGOUT_SUCCESS through the callback. Visitor sessions are created without going through the channel, so the platform logout there is spurious and could produce extra platform callbacks. My plan is to skip only that one call for visitors and keep gcLogoutSuccess and the callback. The visitor flag has to be read before clearLogin runs, because clearLogin probably resets the user info and isVisitor would then read as false.

For the test, I switch GAME_LOGIN_WAY to "1", log in, and wait until isVisitor is true. Then I clear the recorded events and call logout. I assert that the events are exactly one "logout:" + CODE_LOGOUT_SUCCESS, so a stray platform logout event would fail the test. Afterwards I set GAME_LOGIN_WAY back to "0" so the login-page flow that follows still runs as before.